The image module's request codes for picking an image and taking a photo are private to the image handler. The dispatcher that routes activity results therefore repeats the raw numbers 1017 and 1018, and those copies can drift apart. Version checks across the API code also use bare SDK integers that are hard to read. Routing should follow one definition of each code, and version gates should say which release they mean.

Today ImageModuleHandler declares REQ_CODE_CHOOSE_IMAGE (1017) and REQ_CODE_TAKE_PHOTO (1018) as private top-level constants. InnerApi.onActivityResult hard-codes 1017 and 1018 to decide when to forward a result to imageModuleHandler. If either code changes in the handler, the dispatcher stops routing that result and nothing warns about it. I'll make both constants internal rather than moving them into a shared object. InnerApi is in the same module, so internal is enough, and the codes stay owned by the image package. I'll import them in InnerApi and compare against them. I'll also reword its doc comment so it stops quoting the numbers. TAG and IMG_MAX_SIZE stay private.

While I'm in these files, I'll replace the bare SDK integers with Build.VERSION_CODES names. That means Q for 29 and N for 24 in the image handler, LOLLIPOP for 21 in InnerAudioContext, and O for 26 in VibrateApi. I'll also use Base64.DEFAULT in place of 0 in WebSocketApi. Each name has the same value as the number it replaces, so behaviour doesn't change. A test should check that a result with either image request code still reaches the image handler and that the delegate plugins still receive every result.